The MM7 HTTP gateway no longer compiles against the current shared library. Several things it uses were renamed: the GUID helper, the base gateway's sequence field, the keep-alive session setter, the XML child check and the recipient tag type. It should build again and behave as before. There is also a real fault. When a submit has no start part, the gateway creates a text/xml part and stores a random GUID as its body, when the GUID should be the part's Content-ID. The start part needs a proper identifier so receivers can resolve it.

The gateway's constructor stores a SequenceId under the base class's sequence field. Later, when it builds an incoming Message3, it casts that field back to SequenceId, calls nextId(), and uses the hex form as the session name. `createSession` builds a KeepAliveHttpSession for stream ports, sets a mode of 1 on it, and gives it a subdirectory named after the hex of the source IP. When parsing submit and delivery requests, the gateway walks the To, Cc and Bcc children of the Recipients tag. Each child is cast to XmlTag but held in an XmlNode variable. It checks for a ReplyCharging child before reading `replyChargingSize` and `replyDeadline`. When outgoing content has no start part, it creates a text/xml part and calls setData with a random GUID.

Most of the breakage comes from renames in shared code that sibling gateways also depend on. MM1Gateway and FileGateway use the same SoapGateway field, now called sequence2. MM1Gateway also calls setMissionCount(1) on its session. I will follow those same names here and not invent local aliases, so every gateway reads the same way. The GUID helper import, the child-existence check on the submit tag, and the session setter all move to the names the library now exposes. The ReplyCharging branch keeps its meaning: set the flag, then read size and deadline with the same defaults of 0 and null.

For the recipient loops, I will declare the variable as XmlTag, since the value is already cast to that type. That makes the XmlNode import unnecessary, so it can go. The rest of each loop body probably relies on XmlTag methods. I still need to check that nothing in those six loops (three in the submit parser, three in the deliver parser) uses something that only XmlNode had.

The start-part change is the one that alters behaviour. Filling a text/xml part's body with a GUID makes no sense. The intent is clearly to give the part an identifier, and the GUID belongs in its Content-ID. After the part is created, the code checks hasSession(16842753) and builds the submit request XML. That XML is probably what ends up as the part's data, so the GUID was either being overwritten or was producing a bogus body. Either way, the GUID should be set as the content id. This only applies when getStartPart() returns null. If a start part already exists, it is left alone.

Beyond this class, the whole project needs to compile. MmbppSendGateway, MM1Gateway and FileGateway are already moving to the renamed APIs, and any other subclass of SoapGateway that still refers to the old sequence field will break. I need to search for remaining uses of the old names. I also need to confirm that the multipart part type used here has the content-id setter with the signature I expect.

A test should construct the gateway and check that consecutive incoming messages get distinct, increasing hex session names. It should check that a stream-port session gets a count of 1 and a directory named after the source IP in hex. A submit request with To, Cc and Bcc recipients should yield peer addresses with the matching types. A request with a ReplyCharging element should set the reply-charging flag and values, and a request without one should leave the flag unset. Finally, for outgoing content without a start part, the created part should be text/xml with a non-empty GUID as its Content-ID, and its body must not be that GUID.